The order list screen, like the other pull-to-refresh screens, still calls the refresh layout and its spacing helper through cryptic single-letter names such as `a()` and `b()`, and through a `com.jwenfeng.library.pulltorefresh.a.a_2` path. Nobody can tell which call ends a refresh and which ends a load-more. These screens should use the library's readable public API, with the same behaviour as today.

Right now `UserOrderActivity` sizes its item spacing with `com.jwenfeng.library.pulltorefresh.a.a_2.a(this, 6)`. Its `finishRefresh()` calls `userOrderRefresh.b()` and then `userOrderRefresh.a()`. The names carry no meaning, so a reader has to guess that `a` stops the pull-down refresh and `b` stops load-more. The refresh listener in this file already uses `BaseRefreshListener`, so the readable API is clearly available here.

I'll switch the spacing call to `DisplayUtil.dp2Px(this, 6)` and import it. In `finishRefresh()` I'll call `finishLoadMore()` and then `finishRefresh()`, in the same order as the `b`/`a` pair, so the layout's state changes happen as before. I'm keeping the change to a direct rename instead of adding a wrapper, so it stays easy to review.

The same pattern needs fixing in `UserAdviceActivity`, `CarFragment`, `MessageFragment` and `AddressActivity`. In `CarFragment` and `AddressActivity`, the anonymous listeners built on `a_2` with `a()` and `b()` become `BaseRefreshListener` with `refresh()` and `loadMore()`. Other screens probably need a look as well.

A test should check three things. The spacing is still 6dp converted to pixels. A pull-down reloads orders with the community id and user id. After `finishRefresh()`, both the refresh indicator and the load-more indicator are dismissed.